The server integration test that saves a file and then expects a second Drive revision is flaky. It triggers the save cron once, but the datastore's query can miss the fresh save on that run. The test should pass reliably without weakening what it checks.

Right now ServerIT posts the GWT-RPC save, asserts the body starts with "//OK", and calls /saveFiles exactly once. It then polls Drive up to 40 times, 250 ms apart, waiting for revision "2". The datastore's queries are eventually consistent, so that single cron run may not see the pending save. In that case nothing ever writes the revision, and the polling just waits out its time and fails. Credential lookup in AppCoreServlet is also moving from scanning keySet to loading keys directly along the scope's parent chain. That is a separate change, though, and not the cause of this flakiness.

The fix is to call /saveFiles inside the polling loop, asserting 200 each time, so that a later run can pick up the save once the query sees it. Simply sleeping before the single call would still leave a race, and it would cost time on every run. Calling the cron repeatedly relies on it not writing a duplicate revision for the same save, which probably still needs a look. The final assertion stays strict: the revisions listing must contain "id": "2".